The timers list view model exposes its list of timers under a property named `inAppBillingModel`. It has nothing to do with billing, and the view model comment even has to excuse the name. Readers of the view model and the fragment are misled. The timers list should be exposed under a name that says what it holds.

Today `TimersListViewModel` keeps a private `timersLiveData` and exposes it through a getter called `inAppBillingModel`, typed as `MutableLiveData<List<TimerWrapper>>`. The init block binds `timersModel.timers`, maps each emission to `TimerWrapper`s and posts the whole list through that getter. The name is unclear and unrelated to what it carries. The comment's "despite the getter's name" shows the confusion is already known. The backing field adds nothing because the getter returns it unchanged.

I'll collapse the two into one public `timers` property of the same type. That keeps behaviour identical, since the same LiveData gets the same posted values, and the comment can just describe the replace-whole-list behaviour. I could also expose it as read-only `LiveData`, but that would be a separate change, so I keep it mutable. `TimersListFragment.observeTimers` must switch to `viewModel.timers`, and other callers of the old name probably need a search. A test should check that a timers emission shows up on `timers` as mapped wrappers.